The int-stack counter in the script state is being renamed, so every opcode handler that reads or adjusts it must use the new field name. Otherwise the project stops compiling. Script behaviour must stay exactly the same: same slots read, same results pushed.

Here, compareEquals reads state.intStackSize twice. First it adjusts the counter by -795909107 and decodes it with 291343045 to index the popped key. Then it adjusts it by 795909107 and writes 1 or 0 at the decoded top minus one. The value written depends on whether EntryLookup.shared.lookup(key, -1102486039).status times 671091853 equals 1. Once ScriptState calls this field stackPointer, both references break. I will rename them in place and leave every constant, its sign and the order of the two adjustments untouched. The encoded arithmetic only works when the exact values are kept.

I could wrap the counter in push and pop helpers instead. But the other handlers all touch the raw scaled field, and a pure rename keeps this change mechanical and easy to review. Handlers elsewhere need the same edit. The object-stack counter becomes mark in the same sweep, and probably more call sites remain to check. A test should run this op with a key whose status decodes to 1 and with one that does not. It should confirm that the stack depth afterwards and the pushed value match what they were before the rename.